When a mnemonic triple row is recycled for a triple where one or more slots are empty, the empty slot still shows whatever it showed before, including its old click handler. Empty slots should show nothing, so users never see or tap stale items from another row.

Right now `bindData` in `MnemonicTripleItem` only binds a slot when the matching field of `MnemonicTripleItem2` (`first`, `second`, `third`) is non-null. A null slot is skipped, and the doc comment says it keeps its previous content and click handler. With recycled views, that means a row whose triple has, say, a null `third` still shows the square item from whatever row last used this view, and tapping it fires the listener for that old item.

I could clear each child view's content and listener, but there is probably no reset method on those item views. Toggling visibility per slot is simpler. I'll use `INVISIBLE` rather than `GONE` so the ConstraintLayout keeps its spacing and the remaining slots don't shift. Visibility must be set on every bind, to `VISIBLE` for non-null slots too, so a recycled hidden slot comes back. The doc comment also needs updating. A test should bind a full triple, then a triple with a null slot, and check that the slot is invisible and comes back visible on the next full bind.